When the device detail page opens right after a successful bind, nothing checks that it receives the full warranty card address. Addresses often carry their own query string, such as a serial number and a language. A regression could silently cut these off or split them into separate parameters. We want a guard that the detail page gets the address exactly as passed, together with the bind-success marker.

DeviceDetailLauncher.launch takes a device id, a type, a bind-success flag and a warranty card URL, and builds a page URI that the detail page launcher handles. The risky part is that the warranty URL is nested inside another query string. If it is not encoded, its own '&' would end the warrantyCardUrl value early and turn "lang" into an unrelated parameter. I am not changing production code here. I want a test that locks in correct behaviour, because the existing tests probably only use simple values or the login flow.

I will reuse the RecordingLauncher pattern from the login test. I load it with DeviceDetailPageLauncher's handled paths and append it to VirtualDomain's settings, then call launch with bindSuccess true and a URL containing both '?' and '&'. The test should check three things: exactly one page is recorded, getQueryAttribute("warrantyCardUrl") returns the whole original string after decoding, and bindSuccess reads "1".